The menu and page composables handle their icons under several different type names, namely vector.VectorIcon, r0.f_2, and androidx ImageVector. Icons built in one place can't flow cleanly into another. Each icon should use one shared vector icon type, so the menu row, the dropdown builder and the page content all agree on it.

MenuActionContent implements Function5 and takes its icon argument as vector.VectorIcon. The dropdown body builds the attach-file icon with VectorIconBuilder, SolidFill and PathSteps and the mic icon with VectorIconBuilder, SolidFill and explicit nodes, caches them in EditorIcons and MenuIcons, and passes them to menuItem.invoke. Other composables type the same icons as r0.f_2 or as the androidx ImageVector. These are mismatched names for one concept. I am settling on vector.ImageVector, with ImageVectorBuilder, SolidColor and PathBuilder alongside it.

In this class the work is an import of vector.ImageVector plus swapping the generic parameter and the invoke signature. The generic parameter and the method signature have to change together, or the bridge method and the cast at the call site will disagree. The builder code, PageContentLambda, ComposeContentLambda and the cached fields in EditorIcons and MenuIcons have to move as well. Those cached fields still need a look to confirm their declared types match. I would test that a cached icon from the dropdown reaches invoke without a ClassCastException, and that a null cache still triggers a build.